The cart list's adapter builders no longer line up with the code that calls them. The cart fragment's binder and its helpers hand these builders callbacks of particular types: plain Kotlin lambdas for some, and the project's invokable and unary-callback wrappers for others. The builders still declare older function types, so those calls don't type-check and the cart screen cannot be wired up. Each builder should accept the callback type its callers actually pass. Null-checking and the banners' click behaviour must stay exactly as they are, so the cart screen builds and behaves as before.

Today every builder in CartAdapterBuildersKt takes its callbacks as ZeroArgFunction or OneArgFunction. That covers the autoship add-all, paused and next-shipment banners, the keep-shopping row, the empty-cart banner and the fresh/frozen banner. Each builder captures those callbacks in a local binder class and hands them on to the views during bind. The null-checks are uneven, and the doc comments spell that out. Only onAddAllClick is checked in the add-all banner. The paused banner checks none of its four. The keep-shopping callback is unchecked. The empty-cart banner requires onSelectClick, and the fresh/frozen banner requires both of its callbacks.

The problem is at the boundary with the Kotlin side. The binder's call forms wrap the add-all, paused and empty-cart callbacks as Invokable and UnaryCallback lambdas. The fresh/frozen form passes its Kotlin lambdas straight through, with no wrapping. The next-shipment form is imported through that same object, and it probably also hands over plain Kotlin function values. Against ZeroArgFunction and OneArgFunction parameters, none of those arguments fit.

My plan is to retype each parameter to match what its caller passes, builder by builder. The add-all, paused and empty-cart builders take Invokable for zero-argument callbacks and UnaryCallback for one-argument ones. The next-shipment and fresh/frozen builders take kotlin.jvm.functions.Function0 and Function1, so Kotlin lambdas land without an adapter. That means importing those two types. I could put every builder on Function0 and Function1, which would be more uniform. But the call forms already wrap in Invokable and UnaryCallback, so I would end up changing both sides for no gain.

The keep-shopping builder is the awkward one. The binder imports it directly from CartAdapterBuildersKt rather than through the call-form object. Its parameter needs to be whatever type the binder actually passes there, and that type is named c13. The name is unclear to me, so before settling on it I need to confirm that c13 is callable with no arguments. I also need to check how KeepShoppingBinder invokes it during bind, because that call site has to keep working on the new type.

The bodies should stay as they are. The inner classes still extend LambdaBase and implement OneArgFunction (TwoArgFunction for the fresh/frozen renderer), and the NullChecks.checkParameter calls stay exactly where they are now. The unchecked callbacks therefore keep their current nullability. One thing still needs a look: wherever these callbacks are invoked inside the binders and BannerView, the call has to compile against the new parameter types. If Invokable or UnaryCallback expose a different method name than the old types did, those call sites need updating too. Other callers of these builders, from other screens, may still pass the old types, and I have to search for them.

A test should pin down the wiring, not just the compile. For each builder, binding a row and triggering each click should reach the matching lambda exactly once. The paused banner's payment, address and membership actions should each receive the tab string their caller expects. For the fresh/frozen banner, learn-more and close must not be swapped. A missing onAddAllClick, onSelectClick or either fresh/frozen callback should still fail the parameter check, just as it does now.